The old user model in the `models.entity` package is still what product-page loading uses to parse the contractor JSON. It should be retired in favour of the legacy user model in the data layer. That gives one definition of the legacy user shape, and contractor name and image keep being stored exactly as before.

When the product page loads, `ProductPageNetworkLoader` reads the "contractor" object from the product JSON. It uses Gson to turn it into `com.selmetec.youla.models.entity.UserEntity`. If `getName()` is not empty, it writes the name into the content values under "contractorname". The type is being retired in favour of `com.selmetec.youla.data.model.user.legacy.LegacyUserEntity`. So this Java file has to deserialize into the new class and import it.

The Kotlin files can keep their code untouched by importing `LegacyUserEntity as UserEntity`. Java has no import aliasing, so here I change both the declared type and the class literal passed to `fromJson`. The new class probably keeps the same Gson field mappings and the same `getName()`. That needs a check, because a renamed serialized field would quietly stop "contractorname" from being stored. `ProductFieldRequest` gets the same treatment. A test should parse a sample contractor JSON and assert that the stored contractor name is unchanged.